On the camera's blackboard selection screen, the standard tab can open the stylized blackboard search. The user then picks conditions such as 工種, 種別 or 細別, and these come from the standard blackboards' own values. When the user returns with a condition chosen, the tab's list loses the standard blackboards that should match it and can come back empty. Searching is useless as it stands. The list should keep exactly those standard blackboards whose values equal every chosen condition, the same way the search screen presents them.

`matches` in `BlackboardSelectFromStandardViewModel` filters standard `RLMStylizedBlackboard`s against a `StylizedSearchItem`. Only `kouji_value` is compared as a value. Every other condition (kt, kc, floor, kn, pp, ks) is compared against the blackboard's raw `*_id` field. The search screen probably offers its candidates as names, not IDs, so `item.ktValue` holds something like a 工種 name. It can never equal `kt_id`, and any condition other than 工事 rejects everything. The KDoc saying the filter matches on ID reflects that mismatch.

The fix is to resolve each blackboard's IDs to names before comparing. I could write lookups per field, but the search screen already builds its candidates through `BlackboardItem`. Using `BlackboardItem(blackboard, getApplication())` here guarantees the filter and the candidate list agree on the exact name strings, so the two can't drift apart. This assumes `BlackboardItem` exposes `ktValue`, `kcValue`, `floorValue`, `knValue`, `ppValue` and `ksValue` as names, which I need to confirm. The kouji comparison and the `isMadeWithSelf`/`user_name` check stay as they are. The `same` helper still treats a null or empty condition as matching anything. Building a `BlackboardItem` per blackboard per filter pass costs something, but standard lists are small. I'll update the KDoc to say the comparison is by name.

A Robolectric test should run the whole flow. It opens the camera and goes to the standard tab. It opens the search from the search bar and checks that `QueryStylizedActivity` is the activity started. It picks a 工種 from the candidates, returns, and asserts that the adapter still lists the matching standard blackboard rather than an empty list.